The decorative "»" marker and the plugin's message prefix are typed out by hand in many places: GUI titles, the boss bar, settings items, chat messages. Changing the look means hunting down every copy, and copies can drift apart. The styling should be defined once and used everywhere, with no visible change for players.

In GuiManager, guiTitle, bossBarTitle and the "More settings coming soon..." paper item each spell out "§f§l» §r" inline. Setting.getSettingsItem does the same, and the command and control messages repeat the full "§cControl§4Em §f§l» §r" prefix. I am moving these into StringManager: PRE for the bare marker, PREFIX for the branded one, and NOPERM for the permission message. Then GuiManager builds its titles by concatenating PRE. Creating a separate constants holder would be the other option, but StringManager already hosts helpers like trueOrFalseColor and hoverableMessage, so it is the natural place.

The main risk is a change in the rendered text. The title might be compared against open inventories somewhere else, which still needs a look, so it has to stay exactly the same. PRE must equal "§f§l» §r" character for character. bossBarTitle must still end with the marker and its trailing reset, and the space before the second marker must stay. A test should check that guiTitle, bossBarTitle and the paper item name are identical to the old literal strings.